The counter for validation sends is named `RetryTime`. The name suggests a duration or a count of retries only. It actually counts every send, including the first one a button tap triggers, which makes the three-request limit easy to misread. It needs a name that matches what it counts, with the same behaviour as today.

`RetryTime` is a package-visible int on `ValidateActivity`. The click listener sets it to 0 before calling `sendValidateRequest`. That method increments it after starting each `RequestTask`. When the response code is "-1" and the counter is below 3, it sends again with `showDialog` false. So it counts sends, not retries, and one tap allows three requests in total, not three retries after the first. Anyone reading "RetryTime<3" could think four requests go out, or that it measures time.

I'm renaming it to `sendCount` and leaving the logic alone: the reset in the listener, the increment, the `<3` check. The alternative would be to keep the name and start the counter at -1 so it really counts retries. That changes the arithmetic and adds risk for no gain. The comments in the listener, on `sendValidateRequest`, and at the `-1` branch need the new name too. Any other reference to `RetryTime` in the project probably needs a search. A test should confirm that one tap with repeated "-1" responses still sends exactly three requests.